The document details web view view model no longer compiles against the reworked analytics and view-model base library. The analytics tracker, the failure state type, the setState lambda shape and the state's field names have changed. It needs updating so the screen keeps showing downloaded documents.

Today the view model imports `analytics.Ampli` and `viewmodel.FailedState`. Its `setState` uses the old lambda style, taking `state` and calling `state.copy(loadingState = it, fileType = fileType, fileUrl = documentUrl)`. The shared base library is being reworked across several features, and the sibling view models are moving the same way. The tracker now lives at `app.analytics3.EventTracker`. The failure type is `viewmodel.Failure2`. `setState` takes a receiver-style block that calls `copy(...)` directly, and the UI state fields are probably renamed to `document` and `url`.

I'll alias the new imports as `Ampli` and `FailedState` rather than rename every use in the file, which keeps the edit small. The comment about `fileType` coming from the factory's initial state still holds, because the value passed to `copy` doesn't change, only the field names it lands in. A test should check that after a download the state carries the result in `document`, the factory's `fileType`, and `documentUrl` in `url`.